The viewer's gift popup in the live room shows the gold balance but not the viewer's points (积分) balance. Viewers cannot see how many points they hold while choosing gifts. The popup should show the viewer's current points in its score field alongside the gold count.

The gift popup test already covers the gold display: live_gold_num starts at "100" and drops to "70" after the viewer sends lollipops. The popup layout has a live_score_num field, but nothing appears to fill it from the viewer's wallet. The viewer model keeps points in its diamonds field, the same field the anchor's earnings go into. So the popup probably needs to read that value when it opens, from wherever it gets the gold number, and write it into live_score_num. How the popup loads its balance still needs a look.

For the test, I set viewer.diamonds to 37 before opening the popup. After the lollipop send, I check that live_score_num reads "37". That shows the points figure comes from the wallet and stays unchanged when gifts are paid in gold. I make the check after the send, once the gold number has settled at "70", so the popup has finished loading by then.